Several screens, including the car sound-effect settings detail screen, the HiRes music list, the audiobook album detail, the audiobook rank page and the custom toast, look up their views through `R.ViewIds` rather than the standard Android view-id resource class. The project should build and these screens should find their views: buttons, title, seek bars, lists and toast text. View lookups and id comparisons should go through the normal resource ids that the layouts declare, with no change to what any screen does.

In the car effect detail fragment, every view lookup and id comparison goes through `R.ViewIds`. `initViews` finds the skinned top icons, the back icon, the title, ten EQ seek bars, eight parameter seek bars and the reset, preset and save buttons this way. The shared `backClickListener` compares `v.getId()` against `R.ViewIds.btn_save` and `R.ViewIds.tv_icon_back`. `onStopTrackingTouch` switches on `seekBar.getId()` with `R.ViewIds` case labels to decide which field of `currentParams` to update. The other fragments and `ToastUtil` have the same pattern for their own lookups.

The problem is the name of the nested class. Android resource generation puts view ids under `R.id`, one field per `@+id/` declaration in the layouts. `R.ViewIds` is not the name the build tooling uses for that class, so it is unclear what these references resolve to. They probably do not compile, and at best they are not the ids the inflated layouts carry. The layout names are already right: `btn_save`, `eq0` to `eq9`, `nSpeakerCount`, `text_title` and so on are what the layouts declare. Only the class qualifier is wrong.

So the fix is to qualify each of these names with `R.id` and leave the identifier after the dot as it is. I don't want to add a helper that looks ids up by name with `getIdentifier`. That would be slower, it would lose compile-time checking, and it would not work for the switch. I also don't want to define a custom `ViewIds` holder that mirrors `R.id`. That would duplicate generated values, and the copy would drift whenever a layout changes. The other references in these files already use the standard generated classes: `R.drawable.skin_bg`, `R.color.top_back_icon_color`, `R.string.sound_effect_setting` and `R.layout.custom_toast_layout`. Using `R.id` makes the view ids consistent with them.

The switch is the edge case to watch. Java case labels must be constant expressions. `R.id` fields are constant in an application module but not in a library module, and there a switch on them will not compile. I need to confirm which kind of module this fragment lives in. If it is a library, the switch in `onStopTrackingTouch` has to become an if/else chain. Nothing else in that method should change: the `-1200` EQ offset, the `+100` shift for surround and image enhance, the unshifted fields, and the default branch that still sends the whole params object for an unmatched id. The `setMax` values (2400, 100, 600, 200) and the comments that explain the progress mapping also stay as they are.

The same qualifier change has to go into every other file that uses `R.ViewIds`: HiResMusicFragment, IxroVikDownloadAlbumDetailFragment, TSRankFragment, ToastUtil, and any remaining ones. A project-wide search for `R.ViewIds` should come back empty afterwards. Any import or declaration that brought `ViewIds` into scope should probably go too, but that still needs a look. Each id also has to exist in the layout its screen inflates. For example, HiResMusicFragment already tolerates a missing `layout_play_big` with a null check, and the vertical-only lookups in the album detail screen should stay inside their `DeviceUtils.isVerticalScreen()` guard.

For testing, the first check is that the module compiles. After that, an instrumented test of the car effect detail screen should inflate it and confirm that each bar is found and has the expected max. It should then move a bar such as `eq3` to a known progress, release it, and check that the matching gain in the params sent to `CarEffectService` comes out as progress minus 1200. It should do the same for `n360Surround`, where the stored value should be progress plus 100. Save should call `saveParams` and back should navigate up.